The Pangle rewarded-video test confirms that an ad loads, shows, rewards and closes, but it never checks that the trace or user identifier reaches Pangle's load request as the media_extra value. Server-side reward verification depends on that value, so a regression could go unnoticed. The test should pin this down, alongside similar checks for the Vungle and Max adapters.

Today the Pangle test loads an ad for the meta, idles the main looper, asserts isLoaded, then shows the video and compares the host's event list. Nothing looks at what was actually passed to the SDK, so if the adapter stopped putting the trace into the request's extra info, every assertion would still pass. The adapter keeps its loaded ads in a field called mRewardVideoMap, keyed by the placement ("PL1" here). The stored entry probably holds the PAGRewardedRequest it was built with, in a field named request.

I'd rather not add a test-only getter to production code for this, so I'll read the private state with Robolectric's ReflectionHelpers.getField. I'll pull the map, then the entry for "PL1", then its request, and assert that getExtraInfo() maps "media_extra" to "TRACE1". That needs imports for PAGRewardedRequest and ReflectionHelpers. The check goes after the load and before showVideo, while the entry certainly still exists, because showing may remove it from the map. The field names must match the adapter exactly, or the test fails for the wrong reason. That is worth a look.